The DAO delete-by-id-list methods build their "IN (?,?,…)" SQL through several different app-side helpers, and one call site uses a helper with an unclear name. They should all build the query the same way, with Room's own placeholder utility, and check that the method is not called inside a suspending transaction, as other Room-generated queries do.

Right now ThreadGroupDaoImpl.deleteByThreadIds builds its SQL with app.support.StringUtil.appendListSize wrapped around resetAndAppend(__db, …). Most of the sibling DAOs use ContentHelper in the same way, and UpdatesDaoImpl calls e.b.b.a.a.a, whose meaning is unclear. The result is one placeholder per id, but each DAO gets there through a different helper, and none of them calls assertNotSuspendingTransaction before compiling. I want the plain Room pattern. I call __db.assertNotSuspendingTransaction(), get a builder from androidx.room.util.StringUtil.newStringBuilder(), append the prefix, call appendPlaceholders with threadIds.size(), close the parenthesis, and compile. This uses the maintained library utility, so I don't have to reason about what the app helpers do, including whatever resetAndAppend does with the database argument.

I switch the import and apply the same change to MessageDao, ThreadEventDao, ActionDao, UpdatesDao, UserTopBadgeDao and UserTypeBannerDao. After that, the app helpers may no longer be used anywhere, which still needs checking. A test should check the placeholder count for lists of one and three ids, and that the binding loop fills every index starting at 1. I should also check what an empty list produces. The ActionDao comment says SQLite accepts "IN ()", and that needs confirming here.